The live detail home screen still depends on older shared APIs that have since been moved and renamed. These are the share content model, the share sheet configuration with its `shareText`, `options` and `optionalShareListener` fields, and the `ClipboardUtil` helper. The screen needs to run against the current versions of these shared components so it keeps compiling alongside the rest of the live detail work. Sharing to Facebook, Telegram, Twitter and WhatsApp, and copying the channel text or link to the clipboard, must behave exactly as before.

Right now `LiveDetailHomeFragment` imports `ShareContent` from the domain share package and `ClipboardUtil` from the presentation utils package. It builds its share component with `ShareSheetState(shareText = true, options = ..., optionalShareListener = this)`. The shared share-sheet and clipboard code now exposes different names. The state takes `enabled`, `shareOptions` and `listener`. Clipboard copying goes through `ClipboardUtils.copyText`. The share request model is `PreachShareRequest` in the `app.model.share` package. The fragment has to follow these names or it stops compiling.

`ShareContent` is probably referenced in several places in the rest of the fragment. So rather than renaming every use, I alias the import: `PreachShareRequest as ShareContent`. That keeps the body untouched and the change small. A full rename would touch more lines for no change in behaviour. The aliasing only holds if `PreachShareRequest` has the constructor and properties the fragment already uses. That still needs a look. `ShareIntentBuilder` stays imported from the domain package, so I should confirm it accepts the new type. For the clipboard, `copyText` appears to take the same (context, label, text) triple. Both `copyToClipboard` and `onCancel` keep their arguments.

The edge case that has to survive is in `onCancel`. If the channel's `shareText` is null or empty, the link is copied; otherwise the share text is. The option list and its order (Facebook, Telegram, Twitter, WhatsApp) and the fragment acting as listener also stay as they are. A test should pin down the fallback in `onCancel`, the four configured options and their order, and that share callbacks still reach this fragment.